The key-handling code in ImgActivity compares key actions, meta-state bits and key codes against bare numbers such as 1, 0x1000, 42 and 93. Nobody can tell at a glance which keys the Ctrl+Shift shortcuts respond to, and that makes them hard to check or change. The key handling should say plainly what it means, and the shortcut behavior must stay exactly the same.

Today the handler checks `action == 1` to act on key release. It tests the meta state with `& 0x1000` for Ctrl and `& 1` for Shift. Then it walks a nested chain of keyCode comparisons against 42, 44, 50, 92 and 93. The comment above it says these shortcuts are N, P, V, Page Up and Page Down, but nothing in the code shows that the numbers match. I map each literal to its Android constant. ACTION_UP is 1, META_CTRL_ON is 0x1000 and META_SHIFT_ON is 1. KEYCODE_N is 42, KEYCODE_P is 44, KEYCODE_V is 50, KEYCODE_PAGE_UP is 92 and KEYCODE_PAGE_DOWN is 93. Every replacement has the same value, so behavior does not change.

It is tempting to flatten the inverted nested ifs into a switch, but that would mix a structural rewrite into what should be a value-for-value substitution. I leave the control flow as it is, so the check that nothing changed stays trivial. Any test should confirm that Ctrl+Shift+Page Down on key up still calls goPrevious(true) and marks the event handled. It should also confirm that N, P, V and Page Up still go down their existing branches.